The history table for a horse's diet entry shows "Amount per day()" with an empty value, even though the diet was saved with an amount. The history should show the stored daily amount, such as "2 kg", so past diet records are accurate and readable.

In MainScreensTest, the history check reads columns 1 and 2 of gui.historyTables[0]. It expects the diet row to read "Feed(<name> Feed) Amount per day() Supplements()", so the amount shows as empty. The test data for the diet probably sets an amount of 2 kg. The summary line should carry that value, and the expectation has written down the wrong output instead of the intended one.

Only this test file changes. So the job is to correct the expected text to "Amount per day(2 kg)" and leave the feed and supplements parts unchanged. If the test then fails, the code that builds the history summary still needs a look. It probably drops the amount, or reads it from the wrong field. The total of 12 entries and the checks on the other history tables stay as they are. The test should pin down the exact summary text, including the amount and its unit, so that a blank amount is caught.